When favourites sync with Firebase, the sync service stores and reads each favourite under a collection named after its category table, such as "cuisine" or "cities". The app's screens keep favourites elsewhere: recipe-style entries under "food", place entries under "places", and only list entries under their table. Favourites made on one side therefore never show up on the other. The sync should write to and read from the same places the screens use, so that a favourite saved on any screen appears on every device after a sync.

Today `SyncEdubankWithFirebaseService` passes the raw table name to `favourites`, both when it pushes unsynced local rows and when it pulls remote ones. The pull loops over every category, queries `user_contribution/<table>/…/favourite_collection`, and labels each document with that category's table. The screens group food-view categories under "food" and map-view categories under "places". So the service writes a cuisine favourite somewhere the screens never look, and it never reads the place favourites the screens wrote. That mismatch is the whole bug.

I'll compute each category's collection once, from its view type: "food_view" maps to "food", "map_view" to "places", and anything else to its table. I key this map by the lowercased table name. A push looks up the collection and falls back to the table name when the table has no category. The pull can no longer run once per category, because several tables share one collection and I'd fetch the same documents more than once. I'll pull once per distinct collection instead. Since a shared collection no longer tells me which table a document belongs to, I read the document's `table_name` field. If that field is missing, as in older list-view documents, I fall back to the collection name, which equals the table there.

The document's table name may differ in case from the category row. `saveRemoteFavourite` should therefore match the category with NOCASE and store the category's own `table_name` rather than the value it was given. The test should check three things: a local `cuisine` favourite with term 8 lands under `food` as `cuisine_8`, and its local row ends up synced; a remote document under `places` with table_name "cities" comes back as a `cities` row with view_type `map_view`; and the rows are read in term_id order.